The watch-videos screen mishandles its cooldown and the user's balance. When the daily point limit is reached, the lock lasts only 8860 seconds instead of a full day. Reopening the screen during the lock is not stopped, so the limit can be sidestepped. If the user's balance response cannot be parsed, the screen still tries to turn the missing "vc" value into points, and a finished ad can then try to credit points on top of an unknown balance. Users should be sent home with a wait message while the lock lasts, and no points should be credited when the balance never loaded.

In the balance parsing, `earnedPoints = Float.parseFloat(amount)` sits after the try/catch. When the JSON is malformed, `amount` stays unset and that parse fails outside the handler. I am moving the parse inside the try, right after `amount` is read. On failure, `earnedPoints` then stays null. The reward callback `o_()` does not check for that today. I am adding a guard there: if `earnedPoints` is null, show "Sorry! Point Not Added Because Your Balance Did Not Load" and return before touching any prefs. The same pattern probably exists in Vidoess, Redeem and Readearn, and each needs the same move.

For the limit, `cl` stores `seconds + 8860` in the "limit" prefs once `limitEarnedBefore >= 20`. That is far short of a day, so I am changing it to 24 * 3600. That alone does nothing if the screen never checks the stored time. After `loadUserData()` in onCreate, I am comparing `limitTime` with `seconds`. While the lock is still in the future, I reset `todayEarn` to 0 and compute `secondsLeft`. If `secondsLeft` is positive, I show a toast, start Main2Activity and finish. I still need to confirm that `limitTime` and `seconds` are read from prefs before this point in onCreate.

Tests should check two things. After the limit is exceeded, reopening the screen should start Main2Activity and leave `todayEarn` at 0. With the backend's users cleared, so the balance fails to load, finishing an ad should show the not-loaded toast.